New device models and device model metrics get ids that are a plain int cast of a 64-bit snowflake id, which keeps only the low 32 bits. Those ids can come out negative and can collide with ones already saved. New records need positive ids that are less likely to clash, so saves and later lookups by id work reliably.

In DeviceService, whenever a DeviceModelMetrics or DeviceModel has an id of zero or below, it is treated as new. It gets (int)SnowflakeGenerator.generateId() and is inserted. That cast throws away the high 32 bits. The low bits of a snowflake id are mostly the sequence and worker parts, plus a few timestamp bits, so the result wraps often and is negative about half the time. A negative id is a problem in itself, because the same getId()<=0 check treats it as "new" on the next save and inserts again instead of updating. Reducing the full 64-bit value modulo Integer.MAX_VALUE folds in the timestamp bits and gives a value from 0 up to Integer.MAX_VALUE minus one, since snowflake ids are non-negative.

The id fields here are int, so widening them to long like DeviceFaultMode would reach into the mapper and schema. That is a bigger change than I want now. A remainder of exactly zero is still possible, and it would again count as new on the next save. Collisions become rarer, not impossible. Both call sites need the same expression, and I'll update the comments to match. A test should check that many generated ids are all positive and distinct within a realistic batch.